The request helper for our HTTP layer is written against types whose names say nothing about what they are: request streams typed x7.h_2, upload callbacks typed x9.f_2, and responses wrapped in ApiDisposable. The API service interface and its callers are moving to plain Retrofit, RxJava 3 and Gson types. The helper should match: request methods should hand back and accept RxJava Observables of Gson JSON objects, and upload and timestamp methods should take ordinary Retrofit callbacks. The goal is readable code that compiles against the updated service, with every request behaving exactly as it does today.

Right now every helper method builds a request from ApiManager's ApiService, and many keep it in a variable typed x7.h_2<...>. That type has a method j that takes a ThreadTransformer and a method a that takes the observer. Upload methods and getCategories take an x9.f_2 callback and pass it to a method b on the service's return value. Responses are typed ApiDisposable. What these names mean is unclear from the code, and nothing connects j, a or b to concepts a reader already knows. The ApiService interface is to return io.reactivex.rxjava3.core.Observable for form and query calls and retrofit2.Call<JsonObject> for multipart uploads. FeedBackActivity and NetworkDiagnosisActivity are to pass retrofit2.Callback<JsonObject>. This helper is the piece in between that would no longer fit either side.

The fix is mechanical but touches the whole file. Every x7.h_2<T> becomes Observable<T>. The j call becomes compose and the a call becomes subscribe. Every x9.f_2<ApiDisposable> becomes retrofit2.Callback<JsonObject>, and the b call on the returned Call becomes enqueue. ApiDisposable gives way to com.google.gson.JsonObject throughout, including in CommonObserver and Callback type arguments and in executeRequest's signature. The JsonObject import replaces the ApiDisposable one. I could keep thin wrapper types and adapt at the boundary. That would only keep an unclear layer alive and double the surface, so I follow the service's own return types directly. I write Observable fully qualified in this file, probably to avoid any ambiguity with another Observable the project may have.

Behaviour has to stay identical. executeWithCallback, executeWithHttpResponse and executeRequest still check CommonUtils.isNetworkConnected first. When offline, they call onError with a new ApiException on the caller's thread and never subscribe. getCategories still subscribes directly with no connectivity check and no transformer. getProductDetail, postForm and getForm keep their null checks on the request, so a null request still silently notifies nobody. postDetail still passes action then _ait to verifyVip. postForm still signs into the header via getSecure only when useSecurity is set, and getForm still goes through postSecureForm only when secure is set. The extraParams handling in uploadTestFile and the part names "testfile", "network", "logger" and "filetest" do not change.

Other pieces have to fit for this to compile, and they need checking. ThreadTransformer must be an RxJava 3 ObservableTransformer so compose accepts it. CommonObserver, ResponseObserver and app.util.Callback must implement the RxJava 3 Observer so subscribe accepts them. getTimestamp must now return retrofit2.Call<String>. getAppConfig, checkUpdate, getVivoVersion, submitFeedback, saveExamData and pushSingleLogin must return Observables of the types used here. Any other caller still passing x9.f_2 or expecting ApiDisposable will break and needs the same change.

One edge I watch is the ApiService signature for submitFeedback. It has five string fields, and submitResult passes five strings in order. I leave that as is, since this work is about types, not argument meaning.

A test should pin down the offline path. With connectivity reported as down, executeRequest, executeWithCallback and executeWithHttpResponse each call onError with an ApiException and never subscribe to the given Observable. When online, they should subscribe exactly once, through ThreadTransformer. For uploads, a fake ApiService returning a stub Call should show that enqueue receives the same retrofit2.Callback that was passed in. For uploadLogFile, the test should also check that a 200 response reaches FeedBackActivity's onResponse unchanged.